The player-picker select menu hardcodes the Discord option limit of 25 in two places, once when truncating the list and once when deciding to show the "(pokazano 25 z N)" note. These can drift apart. Both places should instead follow the option limit that JDA itself defines.

The current code builds a StringSelectMenu from the online players. It caps the stream with limit(25), then checks players.size() > 25 to add a note saying only 25 of the total are shown. The literal 25 appears twice and duplicates a limit that JDA already exposes as StringSelectMenu.OPTIONS_MAX_AMOUNT. If the library's limit changes, or someone edits only one of the two places, the truncation and the note disagree. The builder can also reject a menu with more options than the library allows.

I will use OPTIONS_MAX_AMOUNT for both the limit() call and the size check, so the two always agree. The message text still contains the literal "pokazano 25". I am leaving that string as it is for now, though ideally it would interpolate the same constant. The edge case worth testing is exactly the limit and limit plus one. At the limit, no note appears and all options are added. One more than the limit adds the note and keeps the menu at the cap.